The expense-report login screen (Login_km_ndf) misbehaves in two situations. When a file is shared into it from another app, any extras make it take the direct-GUID login path, even when no GUID was passed. When a network request fails, the error is only logged and the user sees nothing. Sharing should only use the GUID path when a GUID is actually present, and network failures should be reported to the user.

Right now onCreate treats any non-null extras Bundle as a direct GUID login and reads userType, MY_GUID and PROVIDER_ID from it. A share intent also carries extras, such as file_uri or a stream, so it lands on that path with a null _guid. I'll tighten the condition so it also requires testBundle.getString("MY_GUID") to be non-null, and LoginActivityDepot gets the same check. When I hand file_uri to Activity_choisir_storage_kn, getIntent().getExtras().getParcelable can throw if there are no extras at all. getParcelableExtra returns null in that case, so a login opened with no shared file can still go on.

The two Volley onErrorResponse handlers only call VolleyLog.e. I'll have them set _builder's message to R.string.PopUpLogNetwork and show it, the same as the network popup used elsewhere, probably, rather than adding a new dialog. I still need to check that _builder is initialised before these requests can fail. Tests should cover a customer sharing a content:// document through this screen and finding it uploaded, and a login with no shared file carrying on. The related upload flow should toast FileNotUploaded for a file that no longer exists.